The database access classes are cluttered with redundant casts and throwaway local variables. The logger fields cast the result of Logger.getLogger to Logger. Statements from createStatement are cast to Statement. The arrays from rows.toArray are cast to String[][]. Several methods store a result in a local only to return it on the next line. This produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone and the methods shorter.

In DatabaseConnection several spots are noisier than they need to be. The static logger wraps Logger.getLogger in a cast to the type it already returns. runSqlQuery and executeQuery_NOTUSED cast createStatement's result to Statement, assign the execute result to a local, and return that local. Both getPreparedStatement overloads do the same through a myQuery local. The two table-building methods cast rows.toArray(new String[rows.size()][columnCount]) to String[][], which the typed overload already returns. Each cast is an identity conversion, so none of them changes behaviour. They only trigger "unnecessary cast" warnings and hide what the code does.

The fix is to drop each cast and return each expression directly, without renaming or changing any signatures. I am keeping the stmt local in runSqlQuery and executeQuery_NOTUSED. The comment explains that the statement is deliberately left open because closing it would also close the returned ResultSet, and this cleanup should not touch that contract. Switching to try-with-resources or changing who closes the statement is a behavioural change and belongs in a separate piece of work. In executeQuery_NOTUSED the return type is Boolean while execute returns boolean. Returning it directly still autoboxes exactly as the old local did.

DatabaseManager declares its logger field with the same redundant cast, so I am fixing it at the same time to keep the two classes consistent. It would be worth checking the rest of the project for the same pattern. Nothing here changes runtime behaviour, so the existing tests should pass unchanged, and no new test is needed. At most, the build should confirm that the redundant-cast warnings no longer appear for these classes.